The sprite classes keep their Context in fields with numbered names such as context6, and the helicopter exposes its game state as a public field called state2. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. The settings preferences are also opened with a bare 0 mode. Rename these fields to plain, descriptive names and state the preferences mode explicitly, keeping gameplay, sprite loading, achievements and saved settings behaving exactly as they do now.

HelicopterSprite stores the constructor's Context in a private final field named context6. It uses that field in loadBitmap to decode and scale each frame, and again to cast to MainActivity when it calls unlockUniversalGamer. Its public State field, state2, starts as State.WAITING. In draw it chooses between applying tap lift or gravity and animating (RUNNING) and drawing the current frame in place (WAITING). The constructor opens the "settings" SharedPreferences with a literal 0. None of this is broken. The problem is that the names say nothing, and the same numbered pattern appears in the other sprites, which use context2 through context7.

I'll rename the field to context and assign it with this.context = context, since the constructor parameter already has that name. I'll rename state2 to state. I could instead drop the field and keep only the Bitmaps and prefs, but loadBitmap runs per frame and the achievement unlock happens after construction, so the sprite still needs to hold the Context. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0. It just makes the intent readable, and ScoreBoard's loadBest gets the same treatment so both places match.

Because state is public, every outside reader or writer of state2 has to move to the new name in the same change. That is probably the game view or loop, and I still need to look there before this compiles. The sibling sprites (Cloud, Pickup, Enemy, Explosion, ScoreBoard) get the same context rename so the convention stays consistent. The private Context fields need no outside edits. The preference keys spritePackString and spritePackIdInt stay as they are, so stored user settings keep working.

Since the behaviour should not change, a test should confirm three things. First, a freshly built helicopter starts in WAITING. Second, draw in RUNNING still lowers velocity by 0.5 on a tap. Third, in WAITING it only draws the current frame. It should also check that preferences still come from the "settings" file. A build of the whole project is the main check that no reference to state2 or the old context names is left.